The switch-map array in DialogClickMapHolder has an unwieldy name full of dollar signs that spells out the whole package path of DialogBuilder.CLICK. That makes the holder and StaticPartsTest hard to read. Give the array a short, conventional constant name, with no change in behaviour.

Today DialogClickMapHolder has a static final int array named $SwitchMap$com$calverex$smart$ipc$panel$api$dialog$DialogBuilder$CLICK. The static initializer sizes it by DialogBuilder.CLICK.values().length and stores 1 in the slot for TYPE_CONFIRM's ordinal. It catches NoSuchFieldError, so class initialization still succeeds and that slot stays 0 if the constant is missing. Nothing is wrong with the logic. The problem is the name: it is hard to read, and StaticPartsTest has to wrap its assertion across two lines just to index it. I rename the field to CLICK_SWITCH_MAP and leave the initializer's logic and comments alone. Because the field is package-private, it can probably only be read from the same package. Still, I need to check every other reader of the old name, not only this test.

The test keeps checking the same fact, that the TYPE_CONFIRM ordinal maps to 1, now through the new name on one line.